The document repository no longer matches the shared network request wrapper, which now names its arguments `request` and `mapper`, as other repositories already use. Its calls still use the old argument names and rely on a trailing lambda, so the module should be brought in line. Fetching unsigned and signed documents, signing a document and getting a document URL must behave exactly as before.

Today the two private loaders for unsigned and signed documents call `networkRequestWrapper` with named arguments `requestAction` and `dtoToDomain`. They map the DTOs with `toDomainMapper.transform` and the matching `DocumentStatus`, then fall back to an empty list through `getOrDefault`. `signDocument` and `getDocumentUrl` pass only the API call, written as a trailing lambda. The wrapper now takes `request` and `mapper`, as `AccessRepositoryImpl` shows, so the old names no longer resolve. I rename them, and the mapping and the empty-list fallback stay the same.

The trailing-lambda calls are less obvious. With `mapper` now the last parameter, probably with a default for the identity case, a bare trailing lambda would likely bind to `mapper` and not to `request`. That would either fail to compile or quietly mean something else. So I pass the API call positionally inside the parentheses, which ties it to `request` and keeps the `Result<Unit>` and `Result<Message>` return types. I still need to confirm the wrapper's exact parameter order and defaults. A test should check that the unsigned and signed lists carry the right status, that failures give an empty list, and that sign and URL calls still hit the API with the given ids.